Screens in app.navigation, among them the action-button row, call Material buttons and cards through a class named h1_2 whose methods are single letters (i, b, c, j, k). A reader of ActionButtonsContent cannot tell that h1_2.i draws a text button, and comments elsewhere have to explain which letter means which component. Call sites should name the component they render: text button, button, card, card colors, card elevation. Behaviour and layout stay exactly as they are. This matters because these screens are maintained by hand, and unreadable calls invite mistakes.

ActionButtonsContent has two branches, each building a node with its own composer. Each branch emits a text button for primaryAction, then an 8-unit Spacer, then a text button for secondaryAction, and then calls endNode. The text buttons are calls to h1_2.i with a fixed set of arguments: nine slots that are mostly null or false, a content lambda from ButtonLambdas or RowButtonLambdas, the composer, 805306368, and 510. The only thing wrong is naming. h1_2.i says nothing about what it draws, and the same class also supplies b, c, j and k to the sibling files.

I could rename h1_2's methods where they are declared, or add comments at each call. Comments are already the workaround, and the ButtonStyleContent doc has to spell out "h1_2.b" versus "h1_2.i". I am instead routing every call through MaterialComponents, which has descriptive names: textButton, button, card, cardColors and cardElevation. Each call site then reads like the component it emits. The argument lists stay identical, including the trailing mask ints (510, 494, 22, 16), because those encode which defaults apply. The 494 case is still explained by the comment about the colors slot. Probably MaterialComponents only forwards to the existing implementations, but I still need to check that each new method forwards to the one it replaces and keeps the parameter order.

In this file, the J.h1_2 import goes and the material.MaterialComponents import comes in. All four text-button calls switch to MaterialComponents.textButton. The Spacer stays between the two buttons, so the comment about the gap remains true. The sibling files need the same treatment: ButtonStyleContent, PermissionsContentLambda, SimListItemContent and LoopProtectionWarning. I also need to reword the doc comments that mention h1_2. Any other callers of h1_2 in the project still need a search.

A test should confirm that each branch still emits two text buttons with the 8-unit spacer between them, and that the click handlers are still primaryAction and secondaryAction, in that order. It should also check that the skip path still reaches skipToGroupEnd. A screenshot or semantics comparison against the current output would catch any argument that slipped.